In the letter index sidebar, touching or dragging onto the first letter does nothing: no selection callback fires and the letter is not highlighted. Every other letter works. The first entry should be selectable like the rest, so users can jump to the top of the list.

In LetterView's touch handling, both the ACTION_DOWN branch and the ACTION_MOVE branch only notify the listener when curindex is strictly greater than 0 and less than letters.length. The comment says the same: only indices 1 to length-1 are reported. Index 0 is a valid position in the letters array, so the first letter is silently skipped. It never reaches onTouchingLetterChanged, never becomes selectedIndex, and never triggers invalidate. This is an off-by-one in the lower bound. The upper bound is correct and still needs to reject touches below the view, which produce an index past the end.

The fix is to make the lower bound inclusive in both branches and to update the comment to match. I could pull the check into a shared helper, but the two branches already mirror each other, and a minimal edit keeps the behaviour obvious. A negative curindex from a touch above the top edge would still be filtered out. I should check whether the part of onTouchEvent not covered here computes curindex in a way that can go negative.

A test should pin down three things. Touching at the very top reports letters[0] and sets selectedIndex to 0. Dragging back onto the first letter also reports it. An out-of-range index is still ignored.